The fragment that shows the home tab's goods list is hard to read because its variables and helper classes have throwaway or misspelled names. Examples are a root view called `v`, a field `i` that actually counts failed goods requests, a video player field called `ll_video`, JSON objects called `jj`, and a holder class spelled `ViewHodel`. Readers keep confusing the failure counter with loop indices and misreading which view is which. I want these names to say what they hold, as is being done in the sibling fragments, with no change to behaviour or layout.

The fragment inflates `frg_home_content_item` into a field named `v` and returns it from `onCreateView`. `v` is also the usual parameter name of `onClick(View v)` inside the anonymous listeners, so the field is shadowed in several places. The bigger problem is the field `int i = 0`. It counts goods-request failures for the fragment's whole life. `doError` increments it and calls `do_lv()` again while it is below 3. Yet `getView` has loops that declare their own `for (int i...)`, the ad click handler builds an `Intent i`, and `onActivityResult` has a local `int i`. Anyone reading `doError` has to look around to see which `i` is meant.

The renames follow what each thing holds. The root view becomes `rootView`, matching the name the other fragments in this pass use. The counter becomes `goodsFailures`. I update the comment above the retry logic to match, because it names the counter, and I leave that comment's meaning alone: the counter is never reset, so at most two retries happen in total. In the row holder, `ll_video` becomes `video`, since it is a `JCVideoPlayer` and not a LinearLayout. The local copy taken from `vh` gets the same name. The first ad object `jj` becomes `firstAd`, because only `ad.optJSONObject(0)` is used. The grid holder `ViewHodel` and its `hodel` locals become `GridItemHolder` and `holder`. That also tells it apart from the outer list row holder.

Two small simplifications fit here. In `onActivityResult` the `MainActivity a` local is used once, so I cast inline and call `setItem(2)`. The item extra is still read and printed, now under the name `item`. When building `mlist`, the `final JSONObject jj` temporary adds nothing, so I add `array.optJSONObject(i)` directly. The loop variable there stays `i`, which is fine now that the field is no longer called `i`.

I am deliberately not touching anything that affects behaviour, even where the code looks odd. Examples are the loop that sets the grid adapter nine times, the `findViewById` calls made on every bind instead of once, and the hard-coded `setItem(2)`. Each of those deserves its own change, and mixing them into a rename would make review harder. The retry limit, the request code 10 and the product/video ad branching all stay exactly as they are.

The edge cases in a rename are name collisions and missed references. `goodsFailures` and `rootView` do not collide with any local. The inner `onClick(View v)` parameter keeps its name and no longer shadows a field. `video` as a local in `getView` does not clash with anything else. `vh.video` has to be changed both where it is assigned in the `convertView == null` branch and where it is read later. Because the holder classes are inner classes of this file, nothing else should refer to them, though I should still search the project for `ll_video` or `ViewHodel` to be sure. The sibling fragments for cart, class and goods detail get the same kind of rename on their own.

No test should see any difference. A check would confirm that the list still shows goods after a failed load retries. It would stop after the third failure. A product ad would still open the goods page with the `linkurl` id. A video ad would still show its thumbnail. Returning from the goods page with data would still switch the main activity to item 2. Compiling cleanly is the main guard against a missed reference.